YAML configs are currently resolved against the process working directory. When the game is launched from a different directory, or the game directory is set somewhere else, config files end up in the wrong place or are not found. Config paths should be resolved against the game directory, so settings always live with the game install.

Right now the path lookup in AbstractYamlConfig reads the @ConfigPath value and hands it straight to Paths.get. A relative value like "config/pixelmon/..." is therefore resolved against wherever the JVM was started. That is usually the game directory, but not always, for example with custom launchers or a --gameDir override. I want to resolve the value against FMLPaths.GAMEDIR.get() instead. That is the loader's own notion of the game directory, so it is better than building a path from a system property. The Paths import then goes unused, and I will update the class Javadoc to say that @ConfigPath is relative to the game directory. A value that is already absolute still works, because resolve returns it unchanged.

ConfigLoadTest has a fixed Path.of("config/pixelmon") for cleaning up and checking files. It has to resolve against the same game directory, or the test will look in the wrong place. The test should confirm that the config is written and read under GAMEDIR.